The shared text and visibility helpers in CommonUtils are being given clearer, consistent names, with the old ambiguous ones going away. This prediction detail list still uses the old names, so it must move to the new ones to keep compiling and to keep showing nicknames and money tags as it does today.

Today the getView binding in PredictionDetailAdapter sets the title from entry.master.uid with CommonUtils.setText. It hides the tags view with CommonUtils.setVisibility when entry.money is empty, and otherwise writes the money text and makes the view visible. The CommonUtils helpers are being renamed across the project. The two-argument text setter becomes setTextIfNotEmpty, the id-based form becomes setTextById, and the visibility helpers become setVisibilityAll. Several other screens are switching at the same time, so this adapter has to follow. The only work here is to point the existing calls at the new names and keep the same branching.

One edge needs care. Going by its name, setTextIfNotEmpty probably leaves a view unchanged when the text is empty. The money branch is safe, because it only runs when money is non-empty. The uid call is different. If a uid can be empty, a recycled row might keep an older nickname, so I still need to check the helper's body. A test should pin down three things: the title shows the uid, the tags view is gone when money is empty, and the tags view is visible and shows the money text otherwise.